Many lambda and coroutine classes return their completion value through an unclear static field, olOoooIOOOO.OOOOOOOOOOO, instead of the Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque helper. Every such site should return Kotlin's Unit directly, FlagInvoker2 included.

FlagInvoker2.invoke computes `changed` with CollectionUtilsKt.mixHash(width | 1) and calls DanmakuSettingsPanel.DanmakuInputBar. It then returns olOoooIOOOO.OOOOOOOOOOO. As a Function2, invoke has to hand back a value, and for a composable lambda that value should be Unit.INSTANCE. The current field name says nothing, so readers can't tell what the method yields. It probably holds the same singleton, but that still needs a look. I replace the return with Unit.INSTANCE and add an import of kotlin.Unit. I keep the rest of the file as it is; aliasing or wrapping the old field would only keep the indirection alive.

The same pattern shows up across many classes. That includes Function0/1/2/3 lambdas, FlowCollector emitters, and coroutine bodies, where invoke passes the value into invokeSuspend. So I apply one consistent replacement everywhere. Each file needs the import unless it already has it. After that, olOoooIOOOO may have no remaining users, and I should check before touching it. A test should confirm that invoke on these classes returns Unit.INSTANCE and still calls DanmakuInputBar with the same arguments.